Two things go wrong in the drop screen. When a single segment finishes playing, the completion callback can fire again and again instead of once. And when the fragment opens in portrait on a device not locked to portrait, it stays unlocked, so it can still rotate. The screen should be held in portrait every time.

In the progress loop, when the bar is not active and currentTime equals duration, we call onPlayCompleteForSingleSegment. Nothing changes the state after that, so if the loop ticks again with the same values, the callback probably fires repeatedly. Setting segmentProgressBar.active to true right after invoking it means the guard fails on the next tick, and completion is reported once. I still need to check that other code reading `active` (pause and resume, segment switching) is fine with it being true after completion, and that it gets reset when playback restarts.

For orientation, the code skips the request whenever the current configuration is already portrait. But being portrait now is not the same as being locked to portrait, so a device that happens to be upright stays free to rotate. I'll also request portrait when requestedOrientation is not SCREEN_ORIENTATION_PORTRAIT. That avoids a redundant assignment only in the case that's already locked. With no activity, the assignment is still a no-op.

Tests should cover two things. First, completion fires exactly once when currentTime stays equal to duration. Second, portrait gets requested when the configuration is portrait but requestedOrientation is something else.